The coroutine lambda classes still build against a set of local helper names: a SuspendBlock base, a UnitResult unit value, and ResultChecks for rethrowing failed resume results. The rest of the codebase is moving to the Kotlin coroutine runtime's own names for these. ApiRequestCoroutine should be brought in line with that, so that all coroutine bodies share one base class and one set of helpers. Its behaviour must not change.

ApiRequestCoroutine holds two coroutine bodies and picks one by its variant byte. Both branches call ResultChecks.throwOnFailure on the resume value before touching any state. Variant 0 always answers with UnitResult.INSTANCE. Variant 1 returns the body's result, which may be the suspension marker. The class extends SuspendBlock. The neighbouring classes (PlayerVolumeSetter, ItemMergeFunction, SuspendingInvoker, UploadJob) now use SuspendLambda or SuspendLambdaBase, ResultKt.throwOnFailure and UnitObject.UNIT, VoidResult.INSTANCE or plain Unit. Left alone, this class would still rely on the old names, and it probably would not compile once those names go away.

The change is a mechanical rename. The superclass becomes SuspendLambda, the unit local and the variant‑0 return use UnitObject.UNIT, and both throwOnFailure calls go through ResultKt. The other files suggest two alternatives: switching the continuation casts to kotlin.coroutines.Continuation, or using Kotlin's Unit directly. This file casts to its own ContinuationRef and CoroutineScopeRef types, and I keep those for now. Whether they map onto SuspendLambda's create signature still needs a check. I also have to confirm that UnitObject.UNIT is the same object the callers compare against, because variant 0's return value is observed.

The behaviour to preserve is unchanged. A failure passed as the resume value must still be rethrown before the PendingUpdate or JsonNode body is read. Variant 0 must keep releasing its handle in a finally‑style block and then return unit. A test should resume each variant once with a failure result and once with a normal value. It should check that the exception propagates, that variant 0 returns the unit object, and that variant 1 passes its result through unchanged.